The plain Arabic text screen shows only the first part of a chosen surah or para, so the rest of the recitation is missing. Opening a surah or para here should show all of it, the same as the database holds it.

Both background loaders in PlainArabicText work the same way. They clear final_ParaData, fetch rows with helper.getSurahTilawat(id) or helper.getParaTilawat(id), and then add only ParaData.get(0) to the list the adapter shows. So the reader gets one row, and everything after it is dropped. There is a second problem: get(0) throws when the query returns no rows, and the comments admit the code relies on the query never being empty. max is still read from getMaxAayaat or getTotalAyatpara, so the counts already describe the full surah or para.

I plan to add all of ParaData to final_ParaData in both loaders. This keeps the clear-then-fill pattern and fixes both faults together. An empty result now gives an empty list instead of a crash. Whether the adapter copes with more than one row, or with none, still needs a look. A test should open a surah such as 112 from the static list and check that the web view page shows its text.